The draw list screen hangs when something goes wrong. If the refresh request fails or the response can't be parsed, the refresh spinner keeps going and nothing tells the user. A failed load-more request leaves the loading state on and may skip a page on retry. In-flight requests also keep running after the view is gone. Failures should end the spinner, show a short message, and leave paging in a correct state.

Right now both Volley error listeners in DrawFragment have empty onErrorResponse bodies, and the JSONException catch only prints the stack trace. So mRefreshLayout is never told to stop. On a pull-to-refresh failure I'll call setRefreshing(false) and show a "网络请求失败" toast through ToastUtils. On a parse failure I'll do the same with "数据解析失败". The load-more listener needs setLoading(false) instead. pageIndex is probably incremented before the request goes out, so on error I step it back, but only when it is above 1, so it never drops below the first page. That way the next scroll asks for the same page again rather than skipping it.

mRequestQueue is still running after the fragment's view is gone, so I'll override onDestroyView and stop the queue, guarded by a null check. That should keep callbacks from touching a torn-down view. Whether the queue gets recreated if the view comes back, for example from the back stack, still needs a look. Tests should pin down that the refresh flag clears on network and parse errors, the loading flag clears on a load-more error, and pageIndex returns to its previous value without going under 1.